The genre view holder in the library no longer compiles. The local music source's API for listing a genre's tracks has been renamed. At the same time, the other library view holders are being moved onto the new result and dialog factory names. Adding a genre to the queue, adding it to a playlist and playing it all have to keep working as before against the current source API.

In the genre view holder, addAllToQueue, addToPlaylist and playAll each cast music source 0 to LocalMusicSource and ask it for the genre's tracks through getGenreTracks(genre.getId()). That method name no longer matches the source API. The sibling view holders are being moved at the same time: AsyncResult.Result becomes AsyncResult.MusicSourceResult, and AddToPlaylistDialog.newInstanceForTrack becomes newInstance. The genre calls need the same kind of alignment, to getSongsForGenre. I'm only renaming the call. The rest stays as it is: the returned List<? extends Track> is still copied into an ArrayList<Track> so it fits appendTracks, replaceTrackList and AddToPlaylistDialog.newInstanceForTracks. I could route through a generic fetch that returns a MusicSourceResult, the way the album and artist holders do. That would change the genre holder's behavior, so it is not my aim here.

Existing edge cases stay as they are, flaws included. addAllToQueue and playAll guard source for null, but addToPlaylist does not. A null or empty track list shows a toast instead of the dialog. I should still confirm that getSongsForGenre accepts the same id type that getId returns, and that it returns a list type. A test should check that queueing, playing and adding a genre to a playlist still receive exactly that genre's tracks in order.